After a swap, each face is pasted into the other's spot as a plain rectangle, so the hard corners of the copied region stand out against the photo. The swapped faces should be clipped to an oval: the middle of each face region keeps the original pixels and the corners become fully transparent. Also, the mask button shows only its background drawable, with no text, so its current action is unclear. It should read "Swap" while selecting and "Flip" once the faces are swapped.

Right now, when the swap runs, the swap branch in MainActivity hands each image view the other face's bitmap (faceImg2 gets faceBmp1). Each face bitmap is a straight rectangular copy of the start bitmap. The existing test relies on that. It checks that faceImg1's pixel (0,0) equals the start bitmap at (213,117), and that faceImg2's far corner (79,155) equals the source at the matching offset. That corner match is exactly the visible problem: the full rectangle, corners included, is pasted over the other face.

I want to mask each copied region with an oval. Pixels inside the oval keep their source colour, and pixels outside become transparent. For that the face bitmaps probably need an alpha-capable config. The test should then stop asserting on corners and pin down two things. First, the centre of each 80×156 region, at offset (40,78), still matches the start bitmap at the swapped location. Second, a corner pixel such as (0,0) of faceImg1 has zero alpha. Checking only the centre and one corner keeps the test independent of exactly how the oval edge is anti-aliased.

For the button, the background resource already changes between swapselect and flipselect, but nothing tells the user which mode they are in. Where each background is set (flipselect after a swap, swapselect when returning to selection), I also set a matching string resource, "Flip" and "Swap". Those strings still need adding. The tests should assert the button text in both states, next to the existing background checks.